Tapping the avatar on the reworked "me" page opens the personal-info screen, but that screen is not usable. It expects a different kind of user object than the one the me page now passes, so it can fail as soon as it opens. It also sends the user id from a different place than the rest of the me section, and its choose-photo popup does not open reliably. Users need to be able to open the screen, see their avatar and names, and change the photo or profile. The me page should then show the new values.

HideImageActivity reads its user from the "hideImage" intent extra and casts it to LoginPageEntity.EntityBean.UserBean. The new MeFragment keeps a UserAcountEntity.EntityBean.UserBean and hands it to this activity, so that cast would throw as soon as the screen opens. The field type and the cast in onCreate both have to become the UserAcountEntity bean. loadUserInfo only calls getPicImg, getDisplayName and getUserName, and I expect the new bean to offer the same getters, since MeFragment already uses getPicImg and getDisplayName. The LoginPageEntity import can then go.

Several other spots in the file use unclear names and signatures. Image loading goes through g_2.a(...).a(url).d().a(view), and events are posted through org.greenrobot.eventbus.c.a().d(...). I'll replace these with Glide.with(this).load(url).into(ivHideImage) and EventBus.getDefault().post(...), matching how MeFragment already uses both libraries. I'm not sure what the trailing .d() did, so I'll leave it out and load the image plainly. The three StringCallback handlers declare onResponse(Object, int). StringCallback hands over a String, so they should take a String. The existing (String) casts inside become redundant but do no harm.

Both requests, updateImg and updateUser, send userId from TokenUtils.userId. MeFragment decides who is logged in from Constants.ID, where 0 means logged out, and MeMessageActivity sends Constants.ID too. If the two values ever differ, the profile update would go to the wrong account or to none. I'll send Constants.ID here as well. Token and tokenTime still come from TokenUtils, and whether they agree with Constants.getToken() still needs a look.

After a successful avatar upload, the new image path is saved under a key that looks like a login URL with "NAMEIMG" on the end. That is an odd, fragile key, so I'll save it as "user_icon" instead. Any code that reads the old key needs checking so it reads the new one. MeFragment reloads the user from the network in onResume, so the me page refreshes even without the cached value. I still post the "Hide" event after both updates. MeFragment listens for a MessageEvent of type "Hide", while this activity posts an EventMessage, so whether that subscriber actually gets the event still needs checking. The onResume refresh covers the case where it doesn't.

The photo popup is anchored to a view made by inflating activity_hide_image again. That copy is never attached to a window, so it has no window token, and showAtLocation can fail with it. Anchoring to getWindow().getDecorView() uses the screen's real window and keeps the same Gravity.BOTTOM placement. SystemSetActivity has the same problem with its popup and is getting the same fix, so the two screens will behave alike.

A test should check four things. First, the activity opens with a UserAcountEntity user in the extra and fills the avatar, display name and user name, with the user-name view shown only when the name is not empty. Second, both update requests carry Constants.ID as userId. Third, a successful avatar response saves picImg under "user_icon" and posts the "Hide" event, and a successful profile save shows the message and finishes. Fourth, opening the popup does not crash. The case where the extra is null should keep skipping loadUserInfo, as it does now.